BroadcastStatsProvider needs to assemble the receiver metrics snapshot, a DailySchedule2 message. It has to set the HasHistory and HasPriorities answers, a task count, and the stats for the four broadcast kinds: foreground, background, high priority task and low priority task. Today DailySchedule2 gives callers no typed way to build such a message, so the provider cannot produce its snapshot. I want a plain builder entry point on the message with one setter per value. The result must be a well-formed message whose presence bits match what was set.

Right now DailySchedule2 only has the generated plumbing that ends in its dynamic method, which returns obj2. Nothing lets outside code fill it in. The field names read like a schedule, but the message info fixes the meaning. It lists startHour first, then the two enum fields with their verifiers, then a count and four message fields. So startHour holds the presence bits, startMinute carries HasHistory, endHour carries HasPriorities, endMinute the task count, and primaryRule, secondaryRule, tertiaryRule and fallbackRule the four kinds' stats in order. The stats are ScheduleRule2 values, which is what the provider's toReceiverStats helper returns.

Several sibling messages such as SpeedbumpFlagMessage and ProtoMessageA2 get a static newBuilder returning a bare ProtoBuilder. That fits callers that only need the generic form. BroadcastStatsProvider, though, calls named setters. With a bare ProtoBuilder it would have to cast the message and poke the oddly named fields and bit masks itself, scattering that mapping. So I'll give DailySchedule2 a small nested builder that wraps a ProtoBuilder seeded from DEFAULT_INSTANCE. Each setter calls ensureMutable, writes the field and ORs in its bit: 1, 2, 4, 8, 16, 32, 64 in field order. build delegates to the ProtoBuilder. The enum setters store getNumber(). The message setters reject null up front through getClass(), as generated code does.

The main risk is getting the field-to-bit order wrong. I should check the message info's ordering once more against these assignments. A test should set each value and check the built message's fields and its startHour bitmask. It should also confirm that unset fields leave their bits clear. Finally, it should check that building and then setting again does not alter an earlier built message, which relies on ensureMutable copying, so that needs a look too.